Several activities, including the profile gallery screen, set up their toolbar and add fragments through cryptic short-named methods such as S0, L0, s, C0, m, b and i. Nobody can tell what these calls do. The code should use the ordinary, readable AppCompat and FragmentManager calls, with the behaviour unchanged.

Today setupToolbar passes the toolbar to S0, takes an action bar from L0 and calls s(true) on it when it is non-null. showGallery chains C0().m().b(R.id.container, fragment).i(). Other activities have parts of the same two blocks. By their shape these look like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. I read them that way, but the mapping is not perfectly clean. GalleryFilterActivity uses U0().p() and .h() where the others use C0().m() and .i(), so I can't assume one letter always means one method. Each site needs checking against what it actually does before it is renamed.

I'm switching to the public API names rather than wrapping the letters in helper methods on BaseActivity. The framework names already document themselves, and a wrapper would just add another layer. I keep the null check on the action bar and the navigation click listener that calls onBackPressed as they are. I keep commit (not commitNow or commitAllowingStateLoss) as the one call that best fits i(), pending that check.

The same rename covers EditPictureActivity, TemplateMessageActivityKot, GalleryFilterActivity and the pager adapter in LoginActivityNew. A test should confirm that the gallery fragment is attached to R.id.container and that the toolbar shows an up arrow that navigates back.